The payroll dashboard list-item binding class, and several sibling binding classes, cast every result of `ViewBindings.findChildViewById` to the field's declared view type. These casts add noise to every lookup and probably draw "redundant cast" warnings that bury more useful ones. I want the lookups written without the casts, consistently across the binding classes. Behaviour must stay exactly the same: the same views are bound in the same order, a missing view still aborts binding at the first absent id, and a view of the wrong type still fails as it does today.

Today the static bind method in `ListviewPayrollDashboardBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `CardView`, `LinearLayout` or `TextView`, and breaks out of the block as soon as a lookup returns null. That covers the card view, seven `lyr*` layouts and a run of `txt*` text views. The root is handled separately: it is cast directly to `RelativeLayout`.

The casts on the lookups are probably redundant because `findChildViewById` looks like a generic helper that returns whatever view type the assignment target asks for. I still need to confirm its signature before I touch anything. If it returns plain `View`, dropping the casts would not compile, and I would have to stop. If it is generic, the compiler already infers the target type from the local variable, and the explicit cast adds nothing but a warning.

Runtime behaviour should not move. With a generic return type, the compiler still inserts a type check at the assignment. A view whose id matches but whose class is wrong still throws a `ClassCastException`, just as the explicit cast does now. The null checks and the `break missingId` flow stay untouched, so the first missing id is still the one reported. The sibling binding class carries a comment saying that only that first view is named in the thrown message. The order of lookups is also unchanged, which keeps that report the same.

I am deliberately leaving `(RelativeLayout) rootView` alone. That cast is on the `rootView` parameter, not on the generic helper's result, so it is a real narrowing and removing it would break compilation. I am also not tempted to restructure the lookups, for example by collapsing them into a loop or a table. That would change the shape of every binding class for no gain and risk changing which id is reported first. The smallest edit is to strip the cast on each `findChildViewById` call and nothing else.

The same pattern repeats in other binding classes, so I apply it there too for consistency. These include the payroll leave-listing binding, the lead dashboard child layout binding and the LMS dashboard binding, plus whatever other bindings share the idiom. Each one keeps its root-view cast, its id order and its null handling. I should search the project for any remaining `findChildViewById` calls that still carry a cast, so the codebase doesn't end up half converted.

A test should pin down what must not change. Inflating a layout that has every id present should produce a binding whose fields are non-null and have the expected concrete types. Removing one view, say `txtState`, should make binding fail and name that id. Removing two views should name only the earlier one in lookup order. A layout where one of these ids sits on a view of the wrong class should still fail with a cast error rather than binding silently. Beyond that, a clean compile with no new warnings is the main check that the helper's inferred types match every declared field.